For users outside the EEA, the "update consent" item in the options menu should never appear, because no consent is needed there. Whether it shows should reflect the consent check made this session, not a stale stored value.

Right now `AdManager.loadSettings()` reads `consentNotRequired` back from prefs along with the other saved settings. So the menu's view of whether consent applies probably comes partly from whatever was stored on an earlier run. If that stored value is stale, or never written, the `update_consent` item can show or hide for the wrong reason. I want the flag to come only from the live consent lookup, so I stop restoring it in `loadSettings()`. I keep the other prefs as they are. Where the flag is still written, and how `onPrepareOptionsMenu` reads it, still needs a look, so that nothing else depends on the persisted key.

The regression test in `MenuTest` starts with `GdprConsentHelper.consentRequested` set to false and builds `MainActivity`. It clicks the neutral button of the latest dialog, idles the looper, and asserts that a consent request really happened. It then builds a `MenuBuilder` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The assertion that pins the behaviour is that `R.id.update_consent` is not visible afterwards, for the non-EEA path.